The presenters depend on a scattered set of infrastructure classes. The event bus, the RxJava types, the main-thread scheduler, the application context holder and the base presenter are each reached through a different package, depending on which file is read. PhotoRecoverPresenter still imports the old locations for its event bus, Rx types, scheduler, context holder and base presenter. Every presenter should depend on one shared event bus, the standard io.reactivex types, one scheduler helper and one app-context accessor. That keeps events posted in one place visible to subscribers elsewhere, and keeps the code consistent and easier to maintain.

Right now PhotoRecoverPresenter extends presenter.BasePresenter and pulls Observable, ObservableEmitter and ObservableSource from a reactivex package. Its registerEvents method subscribes to FinishActyEvent and UpdateServiceConfigEvent through rxbus.RxBus, switching to the main thread with SchedulerProvider.mainThread(). uploadToOss gets its context from ContextHolder.getContext(). The other presenters are being moved to bus.RxBus, schedulers.RxSchedulers, core.AppContext, app.presenter.BasePresenter and io.reactivex. This file has to follow. If it stays behind, it probably keeps a separate bus instance. VipPresenter posts UpdateServiceConfigEvent on the shared bus, and a subscriber on a different bus would likely never receive it.

The fix here is mostly a rename of references. I switch the imports, replace SchedulerProvider.mainThread() with RxSchedulers.mainThread() in both subscriptions, and pass AppContext.getContext() to OssUploadClient. I keep toObservable(...).observeOn(...) as it is. I could use RxSchedulers.ioToMain() as PicResultPreviewPresenter does, but that would add a subscribeOn and change threading. I only want to change where things come from, so behaviour stays the same. The event handlers, the upload signature, and the ObservableSource<String> return type stay unchanged.

Still to check: the new RxSchedulers.mainThread() probably returns the Android main-thread scheduler, just as the old provider did. AppContext.getContext() should return the application context, not an activity. The remaining uses of Observable and ObservableEmitter later in the file must compile against io.reactivex, and OssUploadClient should accept the new context type without change. A test should post FinishActyEvent and UpdateServiceConfigEvent on bus.RxBus and confirm that the presenter's handlers run on the main thread. It should also check that uploadToOss builds its client with a non-null application context.